In the apprentice mission-four card, tapping agree or reject does not complete correctly. The relationship request's result is never properly received, so the card does not switch to its agreed or rejected state, the approve state is not saved locally, and rebinding loses the choice. Both buttons should work.

Both click handlers call MentoringRelationshipModel.get().buildMentoringRelationship with the master and apprentice uids, using 1 for agree and 2 for reject. They then chain a call named x with a (s, throwable) callback. The name x is unclear and is probably not a real method on the returned single-style object. The callback holds all the real work: on success it calls displayAgreeOrRejectLayout, saves state 2 or 3 through updateApproveState into localExtension, and logs the task-four-complete event. Because nothing actually subscribes, that callback never runs.

The fix is to chain subscribe with a BiConsumer in both places and keep the callback body as it is. The success handling is already correct, so nothing beyond the subscription needs to change. I should still check whether the other mission view holders use the same odd call, whether the returned Disposable needs tracking, and whether the callback is observed on the main thread before it touches the views. A test should check two things: agreeing saves approve state 2 and shows the agreed layout, and rejecting saves state 3. It should also check that on an error neither the layout nor the state changes.